The weekly-star splash image in SplashActivity uses the old Glide 3 request-listener API (GlideDrawable, onException) and an unclear `.d(...)` call for the placeholder. Now that the project is moving to Glide 4, this code has to compile against the new API. The behaviour must stay the same: splash background as placeholder, full disk caching, and the progress bar shown once the image arrives.

Right now the weekly-star block in SplashActivity builds a Glide request from SettingManager's weekly star URL. It sets R.drawable.splash_bg through a method called `d`, whose name is unclear, and uses DiskCacheStrategy.ALL. It attaches a RequestListener<String, GlideDrawable> with onException and a five-argument onResourceReady that has an isFromMemoryCache flag. Under Glide 4, GlideDrawable and that listener shape are gone. RequestListener takes one type parameter, the model is an Object, failure comes through onLoadFailed with a GlideException, and the success callback gets a DataSource in place of the memory-cache boolean. So I will switch to RequestListener<Drawable>, implement those two signatures, swap the imports, and spell the placeholder as `.placeholder(...)`.

Both callbacks keep returning false, so Glide still sets the drawable on the target and the failure path behaves as before. Making the progress bar visible in onResourceReady is left alone. The same rewrite is happening in WeeklyStarActivity and in the SimpleTarget users, which move to asBitmap() and Transition, so SplashActivity should match them. The rest of this chain, past the listener, still needs a check against Glide 4. A quick test should confirm the splash still shows the placeholder and then the loaded star image.